Naming in the card-image sizing code and the wallpaper list adapter is hard to follow. The column scale factor has an opaque name, and the adapter's click handlers narrow item ids to Int. I want clearer names and ids passed through unchanged, so the code reads plainly and ids are not truncated.

In CoverTarget the cover height is worked out from the column width, cWidth, which is the screen width minus 33dp, halved. The ratio of that width to the bitmap's oWidth is stored in r1, and dHeight is oHeight times r1. The name r1 says nothing about what the value is, and the comment's worked example (280x140 at 490px gives 1.75 and 245) repeats it. I am renaming it to scale and updating the comment to match. The arithmetic stays the same, so the layout results should not change.

The related adapter work removes the toInt() narrowing in the collection, like and set-wallpaper click handlers and renames the lambda parameter from it1 to id. A null item or a null id still skips the callback. The listener methods onCollectionClick, onLikeClick and onSetWallpaperClick probably need their parameter type widened to accept the id's type. Their implementers also need a look. A test should confirm that a large id reaches the listener intact.